The bottom navigation view leans on a group of small project-local helpers for routine jobs: loading drawables, loading remote icons, setting elevation, attaching a CoordinatorLayout behavior, measuring hours since the last Brief access, and a case-insensitive string comparison behind an unclear name. These wrappers make the view hard to read, and they keep it tied to code we would like to delete. The view should call the standard AndroidX and Glide APIs directly and use a plainly named string comparison. Tab rendering, icons, badges, the "new" label and hide-on-scroll must all behave exactly as they do now.

Today the item binding code in TILBottomNavigation goes through DrawableUtils.getDrawable for local icons and the placeholder, and through RequestPriority.loadImage for icon URLs. It uses ViewElevationUtils.setElevation for the shadow, casts the layout params to BehaviorLayoutParams to attach the scroll behavior, and calls TimeUtils.hoursSince to decide whether the Brief count badge may show. The category checks for "Brief" and "myET" go through kotlin.text.c.k with an ignore-case flag. What that name means is unclear from the call site. A reader has to go and look up each helper to learn that it is a case-insensitive equals, a drawable lookup, or an image load.

Each of these has a direct, well-known counterpart. ContextCompat.getDrawable replaces the drawable wrapper, and I keep the existing fallback to itemContext.getDrawable on Resources.NotFoundException, so a missing resource still gets the same second attempt. Glide.with(imageView).load(url).into(imageView) replaces the image loader in all three places: the initial bind, applying selectedIconUrl on selection, and restoring iconUrl on deselection. The two selection paths still load only when the URL is non-null, so an icon that is already showing stays in place. ViewCompat.setElevation replaces the elevation helper, and CoordinatorLayout.LayoutParams is the type the behavior is set on. The comparison becomes kotlin.text.StringsKt.equals(category, "Brief", true), which reads as what it is and handles a null category without throwing.

For the hours check I could pull in some other time utility, but the only need is whole hours since a millisecond timestamp. A private static hoursSince on the class that divides the elapsed milliseconds by 3600000 is the least code and keeps the meaning local. I should still confirm that TimeUtils.hoursSince truncated the same way. If it rounded instead, the badge would appear up to an hour earlier or later than before at the hoursFlagForNudge boundary. The comparison stays strictly greater than. The integer division truncates toward zero, so a last-access timestamp in the future gives zero or a negative value and the badge stays hidden, which seems the right outcome.

There are a few edge cases to check. The cast to CoordinatorLayout.LayoutParams throws if the view sits in some other parent. I need to look at how BehaviorLayoutParams related to the real params class and whether the surrounding code already guards the parent type. Glide.with(imageView) ties each request to the lifecycle of the fragment or activity that contains the view. That probably matches what RequestPriority did, but any priority setting the wrapper applied would be lost, and that needs a look. The non-URL branch behaves as before, so when both iconId is 0 and showPlaceholder is false, the drawable stays null.

Outside this file, the build must already declare AndroidX core, coordinatorlayout and Glide, or they need adding. The old wrapper imports go away here. Whether the wrapper classes themselves can be deleted depends on other callers, which I will search for. The weak-map lookup of ViewRegistry.views next to the elevation call is unrelated, and I leave it alone.

Tests should cover the hours helper at exact hour boundaries and with a future timestamp. They should also cover the Brief badge showing only when the count text is non-empty, the elapsed hours exceed the threshold, and the new-on-quick-read flag is off. They should check that category matching ignores case ("brief", "MYET"), that a myET count above 99 is still capped in the label, and that selecting a Brief item hides its badge and "new" label. Finally, the view should end up with the configured elevation and, inside a CoordinatorLayout, with the behavior attached.